The edit-cart dialog fragment no longer fits the rest of the app and probably does not build. It uses a dialog-visibility flag, a delivery-schedule lookup, a favourite helper and view/presenter signatures that no longer match the shared code. The fragment should work with the current project again. Leaving the foreground should still mark the dialog as closed in shared state. The delivery schedule should still appear when the food has a target. The vendor warning should still load. Toggling the heart should tell the user, in a short message, whether the food was added to or removed from favourites.

Right now, `onPause` clears `StateConstants.isDialogVisible`, and the schedule block asks `DeliveryScheduleDbManager.getDeliverySchedule` as a static call with the food's `productDeliveryTargetId`. The favourite toggle calls `Util.logFavouriteEvent` in both branches. `createPresenter` returns a bare `MvpPresenter<*>`. `showErrorMessage` takes a non-null `String`, and `showShoppingCart` takes `List<CartItem>?`. The vendor warning is fetched with `Single.create(RestClientOnSubscribe(restaurantId!!, context))`. Each of these leans on a name or shape the shared code probably no longer offers. The same mismatch shows up in the restaurant detail request classes, which now cast their `SingleCreate` sources to the expected `SingleSource` type.

The fix is to point each call at what exists today. The shared flag the rest of the app reads is `Constants.isDialogOpened`, so `onPause` sets that to false, and the `StateConstants` import goes. The schedule lookup moves to an instance, `deliveryScheduleDbManager.getScheduleByTargetId(deliveryTargetId)`. I still need to confirm that this field is declared and set up in the fragment before `onViewCreated` reaches that block. If it is not, the schedule section would fail instead of staying hidden. The `?.also` guard keeps the current rule: no schedule means no block.

For favourites, `Util` now has `showFavouriteToast(context, name, added)`. It picks the `favourite_added` or `favourite_removed` string and formats the food name into it. I pass `false` in the branch that clears the heart and `true` in the branch that sets `ic_selected_heart`, matching the flags used today. A new `Logger` object also exists, but it only offers plain toast helpers and nothing favourite-specific, so calling `Util` directly is the better fit. A null name is handed to the format string as it is, and a null context gives no toast at all.

The vendor warning source is a raw `RestClientOnSubscribe`, so `Single.create` cannot infer `String`. I cast it to `SingleOnSubscribe<String>` under a suppressed unchecked warning. That matches how the request classes handle their sources, and it is better than reworking the subscriber's generics from inside this fragment. I also pass `requireContext()` instead of the nullable `context`. That is acceptable because this code runs only after `Util.isNetworkAvailable(context)` and while the fragment is attached.

Next, the overrides need to line up with `EditShoppingCartDialogView` and its presenter. `createPresenter` returns `EditShoppingCartDialogPresenter`, which lets the `mosby3` `MvpPresenter` import go. `showErrorMessage` takes `String?`, and its body has to stay null-tolerant. `showShoppingCart` takes `List<ShoppingCart>`, imported from the model package. The `isNullOrEmpty` check still compiles on a non-null list, so an empty list still deletes the local `Food` by `foodId`, with 0 used when the id is missing. `ifViewAttached` from the shared base comes in as well; I should check where the fragment uses it, probably around presenter callbacks.

A test should pin down four things. Pausing the fragment leaves `Constants.isDialogOpened` false. A food whose target has a schedule shows the schedule layout, and one without a schedule keeps it hidden. Toggling the heart shows the "added" text when selecting and the "removed" text when clearing, each with the food's name. An empty cart list delivered to `showShoppingCart` removes the matching `Food` record. A null error message should dismiss the progress dialog and restore the food's saved comment without crashing.